Several fields in the voice and local-AI Android code have names that say nothing true about what they hold. The activity's speech model downloader is called `scheduler`. A timestamp that blocks local AI after a memory trim is called `reportedBytes`. The progress event sink is called `pendingRequest`. Rename them so the code reads correctly, and keep the speech model tests compiling and checking the same behaviour.

Today MainActivity keeps its SpeechModelDownloader in a field named `scheduler`. It creates it in configureFlutterEngine and calls requestStop on it in onStop and onDestroy. In onTrimMemory, at level 15 or at 80 and above, it writes `SystemClock.elapsedRealtime() + 15000L` into the downloader's `reportedBytes`. That value is not a byte count. It is a deadline: the memory check in MethodCallHandler compares `elapsedRealtime()` against it. The nearby comment there already calls it blockedUntil, so the name is the real problem. LocalAiBridge likewise stores the active EventSink in `pendingRequest`, although it only forwards progress chunks. Some comments in the status handler also name things that do not exist, `downloadedBytes` and `speech.phase`, where the code uses progressBytes and statusText.

I will rename the fields to what they are: `speechModelDownloader`, `blockedUntil` and `progressSink`. I will also fix those stale comments. I am renaming rather than adding accessors around the public fields, because the fields are read directly across classes and in tests, and wrappers would leave the misleading names in place. Behaviour stays identical: same thresholds, same null checks, same main-thread posting. SpeechModelTest reaches into `activity.scheduler` for modelDir, manifest, totalBytes and paused, so it has to follow the rename. Its assertions should stay unchanged, which confirms that only the names changed. Any other callers probably need the same update.